On the local chauffeur order screen, once a driver accepts, the hidden two-minute wait timer keeps running and later closes the order details screen. The "driver has the order" notice carries the order id where the driver's id is expected. Cancelling sends the truck order type. Accepted orders should stay open, track the right driver and cancel as chauffeur orders.

When the order turns into an accepted one, DrivingPublishActivity switches to the "订单详情" toolbar and hides mCustomTimer with setVisibility(View.GONE). Hiding it does not stop it, and the wait it runs ends by closing this screen. So a passenger watching an accepted order is thrown out when the original wait runs out. I stop the timer right there, next to hiding it. I keep the GONE so the layout is unchanged. The same method posts PassengerStatusMsg with PassengerStatus.TAXIED and mPassengerOrder.id. Whoever listens for TAXIED, probably DriverLocationObtainService tracking the driver's position, needs mPassengerOrder.driver.id. That is also why the service's second Integer listener, which picked up this message, is reworked alongside.

The cancel confirm button passes "truck_drive" to CancelReasonActivity.startCancelReasonActivity. This screen is the chauffeur ("driving") order, so the type becomes "driving_drive". I still need to check that CancelReasonActivity maps that string to the chauffeur cancel call. Tests should cover three things. A local order accepted by a driver stays open after the wait period. The TAXIED message carries the driver's id. Cancelling reaches the chauffeur cancel path.